The notifications loader no longer builds against the reworked API client. The accessor it uses to reach the signed-in user's resource has been renamed, and network failures now surface as checked exceptions. The loader should compile and keep its paging behaviour so notifications still load.

Right now NotificationsLoader.load gets its list request from ApiClient.getUserSelfResource(). The client accessors are being renamed. Bookmarks, for example, now goes through ApiClient.bookmarks() instead of getBookmarkResource(). So the user-self resource is now reached through ApiClient.account(). The request's execute call throws IOException. Sibling loaders and tasks declare that on their load or doRequest methods rather than catching it locally, and I take that as the intent: let the NetworkRequest base class handle failures in one place. I'll add the throws clause and import java.io.IOException instead of wrapping the loop in a try/catch.

The rest stays as it is. The disconnected check still returns an empty result with a null cursor. The do-while still pages until something new is stored or the cursor runs out. A test should confirm two things: that being disconnected makes no request, and that an IOException from execute propagates instead of being swallowed mid-loop.